In a chat, the "Add a Profile Picture" banner goes wrong around the media tray. After the tray is opened and then closed again from its tab, the banner may not come back at its full height, or may not come back at all. It should give way while the tray is open and then reappear whole once the tray is closed, so the user can still tap it.

At present, placeBugme shows the banner only when the tray's mode is CLOSED. It runs directly from the root layout's change listener. Two things look wrong. First, the keyboard's mode probably outlives the keyboard, so after the tray is closed by its tab the mode may still read as something other than CLOSED, and the banner stays hidden. The fix is to hide it only while the mode is MEDIA_TRAY. Second, setting visibility or height from inside onLayoutChange means the change is not laid out in that pass, so the bar can end up with the wrong height. I'll post placeBugme to rootLayout so it runs after the layout finishes, and I'll update the comment to match.

The Robolectric test should open a chat where the banner is laid out, then tap gallery_button and idle. The banner text must be off screen. It should then tap gallery_button again, idle, and assert that bugme_bar's height is exactly dipToPixels(56). After that, the existing flow of tapping the banner continues.